The local-book-match screen builds one card per catalogue edition, but those cards come up blank. Their default layout is never bound, so the book title, author, match score and read button text never appear, and taps on the card, button and chapter line do nothing. Each card should show its book's details and respond to clicks like the other bound layouts.

The mapper knows three layouts: profile_account, vip_moneys and single_book_item. It pairs each layout id with a small index in LAYOUTS and with an expected root tag in TAGS. A layout is bound only when its root carries "layout/NAME_0". The switch builds a binding for index 1 or 2, and everything else falls to the default branch, which builds SingleBookItemBinding. layout_card_local_book_match_default has no entry. So LocalBookMatchActivity can create its cards, but nothing fills them or wires their listeners.

I'll register the layout as index 4, with "layout/layout_card_local_book_match_default_0" at position 4 of TAGS. The index has to match the array position, because the tag check reads TAGS by that number. I'll also raise the SparseIntArray's initial size to 4. Case 4 needs its own branch in the switch. Since the default branch already serves index 3, leaning on a fall-through would build a single-book binding for this layout. The branch constructs LayoutCardLocalBookMatchDefaultBindingImpl, which lives in the com.qq.reader.databinding package and uses com.qq.reader.R's view ids, so it needs an import. The activity test should go beyond counting three cards. It should assert that a card's text reaches the screen: "The Silent River", "Lin Qing", "Match 75%" and "Continue reading". That proves the binding actually ran.